In the equipment box order list, scrolling can crash when a recycled row for an insured item is bound a second time. Rows without insurance can also show a stale insurance section from an earlier item. Insurance info should appear only on insured items, and scrolling should never crash.

In convert, when item.getHasSafe() == 1, I fetch the insurance_layout ViewStub and call inflate() on every bind. A ViewStub can only be inflated once, because it leaves its parent when inflated. So when RecyclerView rebinds a recycled holder for another insured item, the second inflate() probably throws. Nothing ever hides the section either, so a recycled row for an item with getHasSafe() != 1 keeps showing it.

I'll switch to setVisibility(View.VISIBLE). ViewStub inflates itself on the first call and, after that, sets visibility on the inflated view, so it can be called on every bind. I'll also add an else branch that sets insurance_layout to GONE. I still need to confirm that helper.getView keeps returning a usable reference after inflation, since the cast to ViewStub depends on it. A test should bind insured, uninsured, then insured items to one holder and check that there is no exception and that visibility is correct each time.